In the synchronization list, pressing delete or view with nothing selected shows a warning that talks about modifying, and it misspells "sincronizzazione" as "incronizzazione". Each prompt should name the action the user actually chose and spell the word correctly, so the hint is not confusing.

In EditSyncViewController, two handlers read the selected index from lista and return early with diag.ShowInfo when the index is null or -1. One is the delete path, where the comment notes the early return keeps get(idx) from being called with -1. The other is the view path. Both show the same text, "Selezionare dalla lista la incronizzazione da modificare". Most likely it was copied from the edit handler, so it names the wrong verb and carries the typo. I only need to change the strings: "sincronizzazione da cancellare" for delete and "sincronizzazione da visualizzare" for view. The guard logic stays the same.

The account controller has the same pattern, and its messages are being brought into line there as well. The sync edit handler's own message probably still has the typo and needs a look. A UI test should select nothing, press each button, and wait for an alert with exactly the new text.